The user cover screen tests never check what a signed-in user sees on a friend's cover when that friend wrote no profile. We want a test covering this case. The screen should show the placeholder "ta还没有简介", and the right-hand settings button should be visible because the person is a friend. Without the test, a regression in either could go unnoticed.

The existing test class signs users in against the stub API server and drives UserCoverActivity through Robolectric, but it covers strangers, such as sending a friend request with typed text. Nothing pins down the friend case, where the description is empty. I'll set up Alice and Dave as friends, sign in as Alice, and start the cover through UserCoverActivity.startAction with an empty description. Then I'll build the started intent into the activity. The placeholder probably shows up only after the profile request returns, so I'll wait with MainLooper.waitFor for up to 10000 ms rather than asserting right away.

I don't want the test to depend on which view id holds the description, so I'll walk the decor view recursively with a small static helper. It checks for a TextView whose text equals the placeholder. It can be package-visible in case other tests want it. Once the text appears, I'll assert that R.id.iv_right is VISIBLE, since that button is the friend's settings entry. The phone numbers need to stay distinct from the other accounts the tests create on the shared stub server.